The enquiry-building routine converts value marks to field marks in the enquiry field list and the data list, but not in the operand list. Operands arriving as multi-valued entries stay misaligned with their fields and data. All three lists should be split the same way.

Right now the routine runs CONVERT_STMT on _ENQ_DATA_FIELDS and _E_DATA, turning jAtVariable.VM into jAtVariable.FM, so each becomes a field-delimited list. After that it calls LOCATE("@ID", _ENQ_DATA_FIELDS, _POS, 1), and the position it finds is probably used to index the companion lists. _E_OPERAND is never converted, so it keeps value marks. Any position-based lookup into it by field then probably returns the whole value-marked string or the wrong element, and the operand no longer lines up with its field name and data.

The fix is one more CONVERT_STMT with the same arguments, applied to _E_OPERAND next to the other two. That keeps the three lists in the same delimiter form. I'm not rewriting the later lookups to index by value mark, because that would treat operands differently from the other two lists. I still need to check how later code extracts _E_OPERAND by position. A test should use a multi-valued operand list with @ID at a non-first position and confirm the operand read at _POS matches that field.